Playlists a user creates should be kept in a local database so they survive restarts. The model behind them is being reworked for that, and the playlist-creation flow on the main screen has to keep working with it, starting each new playlist empty and unsaved.

In MainFragment there are two places that create a playlist: the keyboard action on the name field and the create button. Both build a Playlist, set id to -1 and video_count to 0 as int literals, then pass it to addPlaylist. The reworked model stores the playlist through ORMLite and declares id and video_count as boxed Long, with id as a generated column. Java will not widen an int literal and then box it to Long, so both assignments stop compiling. Writing -1L and 0L fixes this without changing meaning. I could make the fields primitive long instead, but the model is built around Long and its DAO is keyed by Long, so the fragment adapts, not the model.

The -1 sentinel still matters. persist() relies on createOrUpdate not finding id -1, so it inserts and sets the generated id. Whether addPlaylist actually calls persist still needs a look. A test should create a playlist through each path and check that it is stored with a real id and a count of 0.